The Robolectric tests each count Android log messages in their own way. The ads test loops over one tag's log items inline, and the Scoreloop test keeps a private helper. I want one shared way to ask how often a message was logged, so tests stay short and consistent.

Right now the ads/vibration test checks the interstitial count by looping over ShadowLog.getLogsForTag("AdResolver") and counting items whose msg equals "showing INTERSTITIAL ad". ScoreloopTest has a private static logged(String) that does the same over ShadowLog.getLogs(). Both tests already drive the game through GameDriver, so I'll move the ScoreloopTest helper onto GameDriver as a public static method. Then both tests call it, and each drops its ShadowLog import. Making it static keeps it usable without a driver instance.

One edge case: the ads check now counts matches across every tag, not only "AdResolver". The message text is specific, so probably nothing else logs it, but I should confirm no other component emits that exact string. Matching stays exact string equality, so the existing expectations hold. The ads test should still assert exactly one interstitial after game over, and the Scoreloop assertions should keep their counts.